The screen tests for the login package extend their own local base class, while other screen tests extend a shared harness. Each test also simulates WeChat's login answer by hand, posting the event on the bus and then settling. The login tests should use the same shared harness and the same one-step way of simulating WeChat's answer as the rest of the suite.

BindPhoneActivityTest extends Screens and opens activities with open(...). To fake WeChat returning a code, it posts a WechatLoginEvent on the EventBus default instance and then calls settle(). LoginActivityTest and BindWechatActivityTest repeat that same pattern, and so did PersonSettingsActivityTest. That test already extends Harness, and it uses start(...) there. So the login package runs on a second base class, and the WeChat simulation is copied into every test that needs it. I plan to move these tests onto Harness and use its start, toast() and wechatLoginAnswers(code) helpers. This keeps the event class and bus wiring in one place, rather than in each test or in a package-local base.

In this file the changes are small. I switch the base class to Harness, rename open to start, and replace the post-and-settle pair with wechatLoginAnswers(code). I also drop the EventBus and WechatLoginEvent imports. newPhone, next, type, click and SERVER are still called here, so Harness needs to provide them; I should check that, and whether Screens can then go. The test's assertions stay the same. After the code arrives, LoginActivity still has to route to BindPhoneActivity, and binding the phone still has to finish.